The SDK's view lookups are full of explicit casts on every findViewById result: the float menu, the floating ball, the bind and account-save notice dialogs, and both pay/web activities. With the compile SDK we target, these casts are redundant. They produce a wall of lint and IDE warnings that hide real problems and make the setup code noisier than it needs to be. I'd like these call sites tidied so the warnings go away. Runtime behaviour must stay exactly the same: the same views found by the same resource names, the same listeners and the same visibility rules.

In the FloatMenu constructor, the code inflates the "floatmenu" layout and looks up each child by a resource id resolved at runtime through HyComUtil.getIdByName. Every result is cast by hand: rel_float_com, rel_user and rel_customer to RelativeLayout, rel_community, rel_ld and rel_switch to LinearLayout, tv_unread_msg to TextView, and the six float_* views to ImageView. Because findViewById is generic in the platform we probably compile against, the target type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags every one of them.

The fix is simply to drop the casts and let inference do the work. I'm not moving to view binding or generated R references. The ids are looked up by name so the SDK can live inside a host package, as the comment above the inflate notes, and a binding class would tie us to compile-time resources. Suppressing the warning is also possible, but it leaves the noise in the source and only hides the underlying redundancy. Removing the casts also keeps the field declarations as the single source of truth for each view's type. That matters for rel_community, which, despite its name, is a LinearLayout field. Inference follows the declaration, so nothing about that changes.

Semantics should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has a different type than the field still fails with ClassCastException at the same place, and a missing id still yields null, which later fails at setVisibility or setOnClickListener just as it does today. The logic that sets the rel_customer visibility from InitInfo's cs_url is not touched, and neither is the unread-badge visibility from HyBaseData.msg_unread_num, so those stay as they are.

The same pattern repeats elsewhere. I should clean it up in the same pass so the warnings disappear project-wide:
- HyFloatView: mFloatView and tv_unread_msg.
- HyBindNoticeDialog and HyAccountSaveNoticeDialog: the dialog text views. The account-save dialog also has a stray double semicolon after the tv_pwd lookup.
- FqianActivity and HyWebActivity: the close and back buttons and the WebView.

HyFloatView also casts mContext to Activity before calling runOnUiThread. mContext.getWindow() is already called directly on it, so it is probably declared as an Activity and that cast can go too. I'll confirm the field's declared type before removing it.

There is no new logic to test, so the checks are about preservation. The project should compile with the redundant-cast warnings gone. Constructing FloatMenu should still wire click listeners on float_img and the rel_* containers. It should also still hide rel_customer when init data is null or has no cs_url, and show the badge only when the unread count is positive. A quick smoke run should cover the floating ball, both dialogs and both web activities inflating without ClassCastException.